The pointer hit-path tracker keeps its path as a tree of nodes, but the shared request-manager parent cannot act as the parent level of that tree. It does not expose its node storage under the children name the tracker reads. It also cannot build the per-event cache across its children, or drop children that no longer track any pointer. The parent level needs to behave like Compose's NodeParent so that each event's changes reach the right nodes and stale branches are pruned.

Today `RequestManager` only has `requests`, an `ObjectVector` whose element type depends on the constructor kind: 1 gives `Interval`, 2 gives `RequestNode`, and anything else gives `PendingRequest`. The hit-path node extends this class with kind 2 and reads its children as a `RequestArray` named `children`. So for kind 2 I build one `RequestArray` and assign it to both fields. I prefer this to keeping a second vector in step, because the existing request code and the tracker then see the same contents. For the other kinds `children` stays null. The new parent-level methods assume kind 2, and I still need to check that nothing calls them on other kinds.

The parent-level `buildCache` calls every child, and it writes the call before `|| changed` so that no child is skipped once an earlier one has reported a change. It returns true if any child does. `RequestNode` overrides it and calls `super` with its own relevant changes, so the recursion goes through here. `cleanUpHits` first removes children whose `pointerIds.size` is 0, walking backwards so that `removeAt` does not shift indices that are still to be visited. Only then does it let each survivor clean up its own hits. I need to confirm that `ObjectVector` provides `removeAt`. A test should pin down four things: every child is visited, the result is an OR over the children, empty children are pruned (including adjacent ones), and pruned children receive no cleanup call.